The file-backed cache in FileCache writes record bytes to disk with the same open/write/close block copied into three separate write paths. Only one copy carries the comment saying the write truncates and replaces the old content. This duplication makes the write behaviour easy to let drift between paths. I want one shared write routine used by all three, with no change in what ends up on disk.

Right now three places in FileCache create the file if it is missing, open a FileOutputStream on it, write the byte array, and close the stream in a finally block. Two of them write the `data` variable. The third writes `record.getData()` and runs only when that is non-null. Only the first copy explains that FileOutputStream truncates, so the array replaces whatever was there. That truncation is what makes overwriting an existing cache file correct, so the explanation should sit in one place that every path uses.

I'll pull the body into a private static helper that takes the File and the byte array and throws IOException. Each call site then makes a single call, and the truncation comment goes on the helper. The existing `createNewFile` calls and the null check around `record.getData()` stay at the call sites, so behaviour is unchanged. I'm not switching to try-with-resources or another I/O API, because that would widen a pure refactor. A test should check two things for each path. Writing shorter data over longer existing content must leave exactly the new bytes. A record with null data must still leave the file untouched.